The gallery description screen hides its animation view with a bare number passed to setVisibility. A reader has to remember that the number means invisible rather than gone. Calls like these across the quiz screens should say what they mean, so the code is easier to read and review.

In DescActivityGallery, both the path that stops playback and playNarrationThenAdvance call animationView.setVisibility(4) just before cancelAnimation. The value 4 is View.INVISIBLE, so the view keeps its layout space while hidden. That difference from GONE matters here, and a bare literal hides it. I will use View.INVISIBLE instead. The compiled value stays the same, so behaviour does not change at all: the handler clearing, the cancelAnimation call and the stopSound call all stay as they are. The class probably already imports View, but I still need to confirm that. Elsewhere the same cleanup means adding the import where it is missing.

The same literals appear in the quiz task runnables and the animator listener, for VISIBLE and INVISIBLE, and in Quiz20Activity's orientation lock. I will replace those too, using the Configuration and ActivityInfo constants. That keeps each mapping explicit instead of depending on a comment. Nothing needs a new test. The check is that the app builds and that the views show and hide as they do now.